The location SDK is full of bare numbers whose meaning you have to guess or look up. Log calls pass 4 as the level. SGLocation errors are built with 1 or 2. The network result type is (byte) 5. The HTTP check compares against 200. The SharedPreferences mode is 0. Strategy switches use 1, 2, 4 and 8. Replace these with their named platform or SDK equivalents throughout the package, so the code says what it means and a wrong code is easy to spot. Behaviour must stay exactly the same, including the error codes callers receive and the strings they see.

In NetRunner every outcome of a network locate ends in a new SGLocation. The failure paths pass 2 with a reason string: ERROR_BUILD_DATA, ERROR_SERVER_CODE, ERROR_SERVER_RETURN, ERROR_SERVER_FAIL and ERROR_NET_CONNECT. The server-deny path passes 1 with ERROR_SERVER_DENY. The success path passes (byte) 5. The response check is rtnCode != 200. getUUID opens the "SGLocSDK" preferences with mode 0, and submitResult logs at level 4. None of these numbers say what they are, and the same level 4 and code 2 turn up in WifiScanTimeoutTask, WifiStateReceiver, DefaultHttpProvider, pmonitor, SGLocClient and SGLocService.

The fix is a one-for-one rename to constants that already carry the meaning. Android's Log.INFO is 4, so it takes over every log level and the check of Consts.logLevel in SGLocService. Context.MODE_PRIVATE is 0, so the preferences file opens the same way and the stored SDKUUID is still found. HttpStatus.SC_OK is 200 and comes from the Apache client the file already uses. For the SDK's own values I use the names on SGLocation and SGLocClient: CODE_POSITION_UNAVAILABLE for 2, CODE_PERMISSION_DENIED for 1, TYPE_NET for the byte 5, and GPS_ONLY, GPS_FIRST, NETWORK_FIRST and NETWORK_ONLY for 1, 2, 4 and 8. I still need to confirm that each of these is declared with exactly the literal it replaces, and with the right type. TYPE_NET has to fit the byte constructor, otherwise the one-argument call would not resolve to the byte constructor. The strategy names must be compile-time constants or the switch cases won't compile.

I prefer reusing platform constants over defining private ones in NetRunner. Private copies would spread the same magic numbers across more places, while android.util.Log, Context and HttpStatus are what readers already know. The one place that could tempt me to change logic is the empty if (result.getType() == 4) block in SGLocClient. It does nothing, so I drop it instead of giving it a named constant.

Edge cases are mostly about staying equal. The error path in NetRunner sets loc and returns, and task.submitResult runs from finally, so only the constructor arguments change and the flow stays the same. The ERROR_BUILD_DATA path calls submitResult directly and returns. The rtnCode variable is reused for obj.optInt("e", 0), compared against 0 and 2. That is the server's own protocol, not an HTTP status, so I leave those values alone rather than mapping them to HttpStatus. The comment in SGLocClient about rejecting with code 2 still reads correctly, since CODE_POSITION_UNAVAILABLE should be 2.

Beyond NetRunner, each touched class that now uses Log.INFO and lacks the import needs android.util.Log added. The strategy switch in SGLocService refers to its cases as SGLocClient constants, and its comment about strategies shrinks because the case labels now say what the old comment did. The listener parameters in SGLocClient get real names (provider, status, extras, name), a purely cosmetic change. I should also look through the other files in the package for leftover LogUtil.log(4, ...) calls or new SGLocation(2, ...).

A test should pin the numbers. Build each error case and check that getCode-style accessors still return 2, or 1 for server deny. Check that a successful parse gives a location of the network type, with the same value as before. Check that a non-200 mock response produces ERROR_SERVER_CODE. Check that a UUID already stored under mode 0 is read back unchanged. A compile-time check that Log.INFO, MODE_PRIVATE and SC_OK equal 4, 0 and 200 costs nothing.